HomeActivity talks to the QMUI library through opaque members: a helper class `e_2` in package `com.qmuiteam.qmui.g` whose `a(context, n)` sizes the grid spacing, and top-bar methods `q(...)` and `j(...)`. The same style runs through several other activities. Nobody can tell from these names what the code does, which makes the screens hard to read and maintain. Please move these calls onto QMUI's documented, descriptively named API. The category grid spacing, titles, white title colour and back button should behave exactly as they do now.

Right now `initViews` gives the RecyclerView a three-column GridLayoutManager and a GridSpaceItemDecoration. The spacing comes from `e_2.a(context, 16)` and `e_2.a(context, 8)`, which are presumably dp-to-pixel conversions. The switch on `type` then calls `topBar.q(...)` to set one of three titles and colours it white. After that, `topBar.j(R.mipmap.back_white_icon, R.id.topbar_right_btn)` adds a button wired to `onBackClick`. What these names do is unclear from the names alone, and that is the whole problem.

I'll swap each one for QMUI's named counterpart. `QMUIDisplayHelper.dp2px` replaces `e_2.a`, `setTitle` replaces `q`, and `addLeftImageButton` replaces `j`. The arguments, the white text colour, and the order of the data sets stay as they are: type "2" still loads `getData3` and "3" still loads `getData2`. The default branch still leaves the title unset. I'm keeping the `topbar_right_btn` id even though the button sits on the left. Changing ids is outside a pure rename and could affect anything that looks the button up. The other option is to wrap the opaque calls in local helpers. That would spread private aliases around instead of using names QMUI users already know, so I won't do it.

The same pattern appears in the answer, ask, add-image, camera and audio-player screens. There are also popup builder and empty-view calls in CameraActivity. All of these move together, so no reference to `com.qmuiteam.qmui.g.e_2` is left behind. The project has to build against a QMUI artifact that exposes these named methods. To check the result, open HomeActivity with types "1", "2", "3" and an unknown value. Confirm the titles, the item lists, the 16/8 dp spacing and that back still finishes the screen.